The Robolectric test runner that drives the game can get to the title screen and start a new game, but it cannot play beyond that. Tests have no way to choose a place on the world map and go in, to pick a cell on a battle or dungeon grid, or to press keys, for example to answer a yes/no prompt. Without this, the world map, battles and dungeon walks cannot be covered by end-to-end tests. The harness should support these inputs so tests can play through the game the way a player would.

The runner already has `tap`, `tapButton`, `idle`, `waitFor` and `onWorldMap`, which checks mainProc 11 with gameProc 1 or 2. A test can start a new game, but past the title it can only tap raw screen coordinates. Places and cells are drawn in game coordinates and then scaled and translated by `gTs`, so a test would have to repeat that math itself. There is also nothing that sends key events through the activity. The yes/no list probably reacts to keys more reliably than to taps, so tests need a way to press them.

I will add four helpers. `pressKey` calls `act.onKeyDown` and `act.onKeyUp` with real `KeyEvent`s and idles 150 ms after each, so the game sees a press and a separate release. `tapPlace` first waits for `gSys.isEnableTouch`, because early taps are dropped, then idles a little. It then maps `wmap_data[i][1..2]` plus 10 through SCALE_X, TRANS_X and TRANS_Y, which lands just inside the image's top-left corner. `enterPlace` taps once to walk, waits for `onMap_curso == i`, taps again to enter, and returns whether the map is left within 10 s. That lets a caller assert on the result instead of hanging. `tapCell` works out the screen position of cell (mx, my) on the gameProc 7 grid. It should match how GBattle draws each cell, including raising it by the cell's MASS_H, which is clamped at 0. I still need to check those constants against GBattle's drawing code. I use SCALE_X for both axes on the assumption that the scale is uniform.

Tests should show that these helpers really drive the game. One test walks to a place and enters the town. One starts the Wolf Den battle and checks where the units stand. One plays the battle through to its rewards. One walks onto a dungeon treasure and then leaves by answering the menu's yes/no with DPAD_UP and ENTER.